The user info for a VIP member holds only the raw end date string. Screens that need to show how many days of VIP remain have to parse and count it themselves. The info should be able to report the remaining days directly, with zero once it has expired or can't be read.

Today UserInfo exposes getEndData, which returns the stored endData string as is. Anything that wants a "days left" figure has to parse that string and do the arithmetic. I'll give UserInfo a method that returns the count itself. It will take the first ten characters as a yyyy-MM-dd date, parse them with TimeUtils2.parseTime, and subtract TimeUtils2.getSystemTime. Any part of a day still left counts as a whole day, so the division rounds up.

It has to return 0 in several cases. One is a null string or one shorter than 10 characters. Another is a parse result of 0 or below, which I'm treating as a failed read; I should check what parseTime actually returns on bad input. The last is an end time that has already passed. A test should pin down a few things: an end date exactly one day ahead gives 1, a few hours ahead also gives 1, a past date gives 0, and null or a short string gives 0. The test will need control over the system time.